The recorder service is out of step with the rest of the recording code. Its logger, the record parameter holder, the float window presenter and the main record presenter have all moved or been renamed elsewhere. The interceptor setup now expects the new config type, so the service no longer matches the code it calls and needs to be brought back in line. After the update, the service must behave exactly as before: the game center entrance gets its own presenter, area recording waits for crop confirmation, and the float window's notification and visibility handling stay the same.

Today the service holds a `RecordParams` instance, gets its logger from `util.TagLogger`, and builds its main presenter from `record.RecordPresenter`, calling `init()` when it starts and `release()` in `onDestroy`. It checks `instanceof FloatWindowRecordPresenter` in several places to hide the notification or set float window visibility. In `onCreate` it sets the theme through `R$style.DialogTheme`. `InterceptorManager.init` now takes a `RecorderConfig`, and the other callers use `app.display.TagLogger`. The service has fallen behind both, so it does not line up with what it calls.

The fix is to move the service onto the current types without changing its logic. The field becomes a `RecorderConfig`, filled from `RecorderEntry.getConfig()`. The accessors map one to one: `getFunctionName` becomes `getEntrance`, `isCropMode` becomes `isAreaRecord`, and `isFloatWindowVisible` becomes `isShowThumbnail`. I need to keep the arguments to `startAsForeground` in the same order, because its first parameter drives `needSetText` and its second drives `needShowView`. Swapping them would quietly change whether the notification is hidden. The main presenter now comes from `recorder3`, next to `RecordListener`. Its lifecycle methods are `onCreate()` and `onDestroy()`, so those replace `init()` and `release()` at the same call sites. The order inside `startRecording` stays the same: construct, `onCreate`, `startCommand`, then mark the tile active.

There is a naming clash. The float window presenter is now also called `RecordPresenter`, in the `floatwindow` package, so both classes share one simple name. I will import the `recorder3` one, since it is the field type and is constructed directly. I will write the float window one fully qualified at each `instanceof` and cast. The alternative is to import the float window class and qualify the main presenter, but that would put the qualified name on the field declaration and the constructor, which read more often. The qualified checks also make it clear at each site that the special case is the float window presenter. There are five such sites: the crop confirm callback, the two branches in `startAsForeground`, the notification choice, and the construction in `initRecordView`.

The theme reference changes to `R.style.DialogTheme`, which is the ordinary way to reference a nested resource class from source.

Behavioural edge cases to keep intact: a null or empty entrance must still fall through to the float window presenter. Only the exact string "game_center" selects `GameRecordPresenter`. When area recording is on, `setCropListener(this.startIntent)` must run instead of `startRecording`, and the crop confirm still hides the notification only for the float window presenter. The comment above `InterceptorManager.init` still holds, because the config is assigned inline before the interceptors run and `startIntent` is already set. Before relying on it, I still need to check that `RecorderEntry` really exposes `getConfig()` returning `RecorderConfig`, and that the `floatwindow` presenter keeps `hideNotification()` and `setFloatWindowVisible(boolean)`.

A test should pin down a few things. An entrance of "game_center" yields `GameRecordPresenter`, and any other entrance, including an empty one, yields the float window presenter. With area recording on, recording does not start until the crop listener's `onSure` fires. `startAsForeground` hides the notification on the float window presenter when `needSetText` is false. Destroying the service calls the presenter's `onDestroy`, posts the quit event, and clears `recordView`.